Saving a favorite can crash when the database cannot be obtained, because the insert path uses the database handle without checking it. When no database is available, the save should fail gracefully and report failure to the caller instead of throwing.

Right now the insert path in FavoriteStore calls DatabaseHolder.getDatabase(c) and immediately calls compileStatement on the result. If getDatabase returns null, for example because the database could not be opened, that dereference throws a NullPointerException and the save crashes. The method already appears to return a boolean, so returning false is the natural way to signal that nothing was stored.

I'll pull the handle into a local, check it for null, and bail out early with false. Because the surrounding code probably pairs getDatabase with releaseDatabase, I call DatabaseHolder.releaseDatabase() before returning so any reference count stays balanced. Whether the existing cleanup in a finally block would also release it still needs a look, so that the release doesn't happen twice. A test should stub getDatabase to return null and assert that the save returns false, does not throw, and releases the holder exactly once.